The player's queue page keeps its own inline observer for the play queue. Every other screen feeds its list through the shared observer and handler classes. The queue page should fill its list the same way, so that queue updates all go through one consistent path.

Right now QueueFragment.loadData casts AppContextHolder.player() to QueueController and observes its queue LiveData with a lambda. The lambda assigns the list straight to binding.recyclerView.models through BRV's models extension. Other screens do this differently. DiscoveryFragment wraps a kind-indexed handler in ChangeObserver, and the popups wrap ActionHandler in ObserverAdapter. So I'm routing the queue through ChangeObserver(ActionHandler(5, this), 1) as well, and dropping the models import, which nothing else here uses.

The catch is that ActionHandler's case 5 has to do what the lambda did: cast its target to QueueFragment and set the recycler's models to the incoming list. That still needs a look in ActionHandler. The meaning of the second ChangeObserver argument also needs checking, though the Discovery code suggests 1 is the right mode. The class doc should note which handler kind fills the page.

A test should check two things. After a queue change, the adapter should show the same songs in the same order. And an empty queue should clear the list.